The swipe handling and scale check in the zoom controller are hard to read. The swipe path uses terse local names and parameters such as xm, x, ym and y, so it is unclear which values are direction codes and which are step counts. The fit-scale check reads the matrix scale by a bare array index. I want these parts to say what they mean, so the direction/step split and the scale lookup read plainly. Behaviour must stay exactly the same: the same direction codes, step counts, thresholds and player.move calls.

Right now the touch handler works out two direction codes, xm and ym. Each is 3 or 4 horizontally and 1 or 2 vertically when travel on that axis is more than 100 px, and -1 otherwise. It then works out mx and my as signed step fractions, where a step is a sixteenth of the image width or a fifth of the image height. These are truncated to ints x and y through (int)Math.abs and passed to dispatchSwipe(xm, x, ym, y). That method skips an axis whose code is -1 and calls player.move(code, steps) for the others. The names give no hint of this pairing, and the signature hides which argument is a code and which is a count. The scale clamp also reads values[0] after m.getValues, which is really the x scale entry.

I plan to rename the codes to xDirection and yDirection and the step values to xSteps and ySteps, both in the handler and in dispatchSwipe's parameters. I will drop the separate int temporaries and do the (int)Math.abs cast inline at the call site. That keeps the same truncation toward zero and the same argument order, so the results do not change. For the scale check I use the MSCALE_X index name in place of the literal 0. It probably resolves to Matrix.MSCALE_X, which is 0, but I still need to confirm that the name is in scope here. I am only renaming, not adding a small value type for direction and steps. A new type would touch player.move and the -1 sentinel, and that goes beyond a readability pass.

Nothing else should need changes, since dispatchSwipe is private. A test should pin down unchanged behaviour. A 350 px horizontal swipe on a 1600-wide image should give direction 3 or 4 with 3 steps. Travel of exactly 100 px on an axis should send nothing for that axis. A scale below minScale should still snap to minScale at the offsets.